The pack-list query test, and the code around it, still reach Room's query pool through short, opaque names such as E_2.b, s() and o(). That makes the test hard to read and ties it to names that say nothing about what they do. I want the test to use Room's public query API so its intent is plain. The check itself stays the same: a query that is in use is never handed to another caller.

Right now packListQueryIsReleasedOnce gets a query from the pool with E_2.b(0, sql). It runs getPacksWithStickers inside off(), forces a few GC and finalization passes, and then takes a second query. It asserts that the first query still reports "SELECT * FROM sticker" from getSql(), and finally frees both with s(). The names E_2, b and s are unclear. The view models and loaders that build the same queries are moving to RoomSQLiteQuery.acquire, bindString, release and CoroutinesRoom.createFlow, so this test should speak the same API. I'll drop the s0.E_2 import and import androidx.room.RoomSQLiteQuery.

One trap is argument order. The old factory takes the placeholder count first and the SQL second, but acquire takes the SQL first and the count second. The count stays 0 here because neither statement has a ? placeholder. Release order stays as it is: next first, then inUse. I'm changing only names, not the behaviour under test. The test should still pin down the same thing: a query that is still referenced keeps its SQL after GC and after another acquire. In other words, the DAO call must release its own query once, and no pooled object may be reused while a caller holds it.